Every factory that pulls dependencies from the ServicesRegistry has to cast each resolved service to its type by hand. This is noisy and repetitive, and it needs unchecked-cast suppressions for generic types like DataStore<ByteStringStore>. Resolution should yield correctly typed values directly at each call site.

Today `resolveService` apparently hands back an untyped value. So TransactionEventManagerFactory casts every result with `as`: the "transaction_scope" CoroutineScope, StoreMonitor, GetTransactionData, GetTransactionRequest, TransactionEventRepository and the "iap_transaction.pb" ByteStringDataSource. The same pattern repeats across the other factories and providers. I plan to make `resolveService` itself generic, probably reified, so the cast happens once inside it and the target type is inferred from the constructor parameter. The alternative is a typed wrapper per service, which would just move the boilerplate elsewhere.

The inferred type follows the expected type, not the key's class. GetAdPlayerProvider, for example, resolves under AdPlayerScope but passes the result as a CoroutineScope, so the value registered under that key must be a CoroutineScope. The cast also stays unchecked for generic arguments: DataStore<ByteStringStore> still relies on erasure, and a wrong element type fails only on later use. A mismatched registration should still throw a cast exception when the factory runs. Tests should pin down both the correctly typed result and that failure. Every call site of `resolveService` needs its casts dropped, including files I haven't opened yet.